Several settings screens declare local variables that are assigned and then never read: a category lookup in the style screen, and a context, a seek bar preference and a checkbox preference in the settings screen. These add noise and lint warnings. They should go, with no change in behaviour.

In the style fragment, the else branch that handles packages not in the list looks up the "styleGeneral" category into a PreferenceCategory local. It then never uses it, because the checkbox comes off the screen through getPreferenceScreen().removePreference(readPreference). The comment above the lookup admits it is unused. Once it is gone, PreferenceCategory is no longer referenced in this file, so its import goes too. In the settings screen the same pattern appears. There is a Context built by createConfigurationContext just before recreate(), and there are findPreference casts in the "bubblealpha" and "slideUp" branches whose results are never read.

I am deleting these rather than wiring them up, because nothing needs them. Removing them only drops lookups, casts and a createConfigurationContext call, with no side effects. The risk is small. A test, or a quick manual check, should confirm that unlisted packages still lose their checkbox and that the locale change still recreates the activity.